The shared formatting helpers that build item and product count labels ("1 Item", the Arabic dual "Two items", "11 Item" and so on) work out whether Arabic is active by calling into a helper that lives in the main-screen bottom-bar feature. A library should not depend on a feature module, and this coupling blocks building and testing the helpers on their own. The labels should keep their current wording in English and Arabic, but the language check should come from the UI components library itself. Building order list models should also go through the model's plain constructor.

Four label builders here share one shape: a first branch for the ordinary case, then two Arabic-only branches. When Arabic is selected and count == 2, the dual label (two_items_label, or two_products_label for products) is returned alone with no number in front. When Arabic is selected and count > 10, the count is followed by the singular label. The purchased variant works the same way but also sets a purchased_label or item_label suffix. Each Arabic branch calls LanguageHelper.isArabicLanguageSelected, imported from the main-screen bottom-bar package, with the context and an odd constant string "isArabicLanguageSelected(...)". That string carries no information. It is unclear why it is there.

The real problem is the direction of the dependency. These helpers sit under libraries, and the string resources they read are library resources, yet the one language check they need comes from a feature package. As long as that import stays, the library cannot be compiled or unit-tested without the feature, and moving the bottom bar around would break count formatting. The locale check belongs next to the other UI components. So I will switch every call to LocaleHelper.isArabicLanguageSelected(context) from the uicomponents package. Its single-argument form takes only what matters.

I could instead copy a small "is the language Arabic" check into this file. That would make a second source of truth for the selected language, though. Tests and the rest of the app need to set the language in one place and have every label follow it, so one shared locale helper is the better choice. I still need to confirm that LocaleHelper reads the same stored preference that LanguageHelper used. If it reads something else, Arabic users would quietly start seeing English plural forms. I also need to check whether anything else still imports the old bottom-bar helper.

The conditions themselves stay exactly as they are. The dual case is count == 2 only, and the large-count case is strictly count > 10, so 10 itself still falls through to the ordinary branch. Those bounds are easy to get wrong while editing eight nearly identical lines, so I will check each one. The comments about the dual label having no number stay, because that behaviour is unchanged.

The order mapper builds OrderVM with seven real values plus a trailing 64 and null. The trailing pair is a mask-and-marker form, not real data. The payment list code builds PaymentVM the same way with 6 or 2 and null. Those calls should become plain constructor calls: seven arguments for OrderVM, four for PaymentVM. I will check that the model constructors take exactly those parameters in that order, and that isSelected-style defaults such as the false passed here still line up. The comment in the payment code that talks about a different trailing mask for the VAT row will be stale after this and probably deserves a look.

A test should set the language through the shared helper and check the labels directly. In English, 1, 2 and 11 should read "1 Item", "2 Items" and "11 Items". In Arabic, 1, 2, 5 and 11 should read "1 Item", "Two items", "5 Items" and "11 Item", and the purchased text for 11 should match "11 Item". The payment list tests should check that summary rows come out with the right types, percentages and totals through the simplified constructors.